The membership recharge screen's two list adapters both use a setter called setCloudServiceList, though neither holds a cloud service list. One stores recharge grade info, the other stores payment methods grouped by pay model. The grade click callback also names its argument noteItem. These names mislead anyone reading or changing the screen. The setters and callback parameters should be named for what they actually carry.

In MemberRechargeActivity, initAdapter calls VIPRechargeAdapter.setCloudServiceList with a RechargeInfo and the activity, and the pay-method setup calls RechargeModelAdapter.setCloudServiceList with a map of pay model to RechargeModelEntity lists. RechargeModelAdapter's setter even calls that map parameter rechargeInfo and assigns it to payMap. The grade listener's onItemClick takes noteItem: Grade?. The names are probably left over from some other adapter, and they hide what each call does. That matters because both adapters depend on the setter running first: payMap is lateinit, and inflation uses the stored context.

I'll rename the VIPRechargeAdapter setter to setRechargeInfo and the RechargeModelAdapter setter to setPayMap, matching the fields they assign. I'll rename the setPayMap parameter to payMap and the onItemClick parameter to grade. I'll also update the comments that refer to setCloudServiceList. Although Kotlin overrides may rename parameters, the listener override in the activity will follow too. Behaviour doesn't change, including the existing case where selectedGrade is set even when amount is null. Any other callers of the old setter names probably need a search. A compile check is the main test, plus a quick run showing both lists still populate and respond to clicks.